A player who leaves a tournament round partway through should be able to pick it up again without friction. Today the tournament screen's play button treats that player like anyone starting a new round. It offers the price, a video or a share, or it routes through topic selection, so the resume gets buried behind an offer to pay. The button should say "Continue round" and take the player straight back into the quiz, where the resume prompt is waiting. There should be no charge, no ad or share offer and no topic picker. The test coverage should pin this behaviour down.

The tournament presenter currently decides what a tap on play does from the price, freemium status, wait time and video or share eligibility. It does not check whether a saved, unfinished quiz belongs to this tournament. The existing test `unfinishedRoundIsResumed` gets around this: it uses `t-watch`, calls `playRound` again, and notes in a comment that 50 DC would be due for a new round. It relies on the quiz screen's resume button alone. So the test never showed what a real player sees, which is the normal paid entry path.

In the presenter's `when` I am putting a first branch that checks `savedQuizManager.getUnfinishedQuizTournamentId() == tournament.id`. When it matches, the presenter plays `lastPlayedTopic` directly, or opens the topics if no topic is known. It has to sit above `price == 0` and the other branches so that nothing charges or prompts. I could have let the topics screen handle resumption instead. But that still shows topics, and the player has already chosen one, so going straight to `play` is more direct. The button label also has to read "Continue round" in this state. That probably belongs in the view's play-button text logic and still needs a look.

The test needs a tournament where a new round really costs something other than balance-only. I am switching it to `t-headphones`, where a new round would cost 20 DC, a video or a share. It first waits for "Play" once the free round is known, then plays Science (topic index 1). After answering "Au" and backing out, it waits for the button to read "Continue round" and clicks it. It then asserts that no `TournamentDialogFragment` is among the fragments and that the next started activity is `QuizActivity`. It builds that activity from the intent and goes through the resume button as before. Finally it checks that points rose and the balance stayed at 100, so the resume was unpaid.

I am also relabelling the skip-ads dialog's store button to "Watch a video", and the existing ad-flow test should assert that text. The comment in `SuggestPurchaseToSkipAdsDialog` should then mention the watch-video button rather than the store button. One edge case is a saved quiz from a different tournament. The id comparison keeps it from hijacking this tournament's button.